Several places in the data center model and its XML import build new objects with a literal -1 as the "not yet stored" id. The meaning of this magic number is unclear and it is repeated throughout. The code should state that intent through a shared, named value so that readers and future changes stay consistent.

In ImportCluster, when no VirtualIp exists under the given virtualIpaddress, the code inserts a new one whose id is a bare -1. The same literal shows up elsewhere: software stacks are copied with -1, license keys are built with -1, and the InterfaceCard and ProtocolEndPoint constructors use -1. Comments at most of those call sites mention the -1 id, and one says it means "not yet stored", but the license key call site says nothing. I want one constant on DcmObject, the common base class, that names this sentinel. Its value stays -1, so behaviour does not change. ImportCluster then only needs the DcmObject import and the constant in the VirtualIp constructor call.

I could have added a no-id constructor to VirtualIp. That would touch every model class, though, and hide the sentinel instead of naming it. Related literals get the same treatment in this sweep: the default device model's primary key 1 and the software type 0. I still need to grep for any remaining -1 ids. A test should check that the constant equals -1 and that an imported VirtualIp still gets its assigned id after insert.